Saving account entries writes straight over the existing file and silently swallows any I/O error. A crash or a failed write mid-save can leave a truncated or corrupt file, and callers never learn that the save failed. Saves should be all-or-nothing and report whether they succeeded.

Right now `storeEntries` builds a JSONArray from entries whose packages are installed. It then opens a FileOutputStream directly on the real file in `getFilesDir()` and writes the bytes. Any IOException is ignored, and the method returns void. Opening the stream truncates the file right away. If the process dies, or the write fails partway, the old contents are gone and the new ones are incomplete. The loader probably then reads broken JSON.

I'll write to a sibling file named FILE + ".tmp", then call `getFD().sync()` before closing so the bytes reach disk, and then `renameTo` the real file. A rename in the same directory replaces the target in one step, so readers see either the old or the new contents. If `renameTo` returns false I treat it as an IOException. In any failure I delete the temp file so no partial file is left behind.

The method returns a boolean instead of void. Existing callers still compile, but they should be checked and may want to react to false.

A test should confirm three things: a successful save returns true and leaves no temp file; the stored content round-trips; and when the write fails, the previous file stays intact and the method returns false.